Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. This hides which Android release is meant and makes the checks hard to read and audit. Each check should name the release it refers to, and no device should behave differently than it does now.

In RechargeActivity, onResume and onPause call MobclickAgent only when Build.VERSION.SDK_INT > 19. Each call sits inside a try that swallows NoClassDefFoundError. The same literal appears in many other activities, in the application class and in a fragment. Some of those compare with >, some with >=. A reader has to remember that 19 is KitKat, and that is easy to get wrong when the user-facing toast talks about "4.4以上". I'm replacing 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so every comparison keeps its meaning.

The main risk in a sweep like this is changing an operator. I'll keep each comparison exactly as it is, > stays > and >= stays >=. In FinanceCircleActivity the >= is deliberate, because it lets API 19 itself get hardware layering. The try/catch around the MobclickAgent calls stays as it is. Other call sites should be grepped so that none are missed. A reasonable check is that the app behaves the same on an API 19 and an API 20+ device.